The Javadoc on the TransactionConnections methods no longer describes what they do. The comments talk about "protected savepoint statements", an "automatic commit (or rollback) mechanism" and "asynchronous rollbacks", and several parameter descriptions are wrong. One example is abortTransaction, whose comment describes stopping an async rollback. Anyone reading these comments to decide which method to call, or what happens to the connection, is misled. The comments on getting a connection, creating, releasing and rolling back to savepoints, aborting and committing should each state the method's actual effect, and each parameter should be described accurately.

The comments in this class describe a design that the methods no longer follow. They speak of protected savepoint statements that mark themselves as transactional so that an automatic commit-or-rollback mechanism can protect them. The comment on abortTransaction says it stops a pending asynchronous rollback. Reading the method bodies, the code actually manages a per-transaction connection held in the static `transactions` map. It sets and releases JDBC savepoints keyed by a UUID, and it commits or rolls back directly. The only timing element left is an idle timeout. The documentation has drifted, and the mismatch is at its worst where one method's comment describes a different operation altogether.

My plan is to rewrite each Javadoc from what the body does, not to reconcile it with the old vocabulary. The first method returns the context's transaction connection and marks it in use. On the first call for a transaction it registers the transaction and opens the connection, and it is reached for stores as well as retrieves, so calling it a "retrieve only" hook is wrong. createSavepoint sets a savepoint on the connection and records it under the given id. releaseSavepoint forgets the record and releases the savepoint on the connection. abortTransaction cancels the idle timeout, rolls back everything, unregisters the transaction and closes the connection. commit unregisters, cancels the timeout, commits and closes. rollbackToSavepoint rolls back to the recorded savepoint.

I could keep the old wording and add a note, but that would keep alive terms like "protected" and "asynchronous rollback" that match nothing a reader can find in the code. Short, effect-focused sentences age better. They should name the states a caller cares about: registered, timeout cancelled, connection closed.

There are edge cases worth putting into the text because callers can be surprised by them. On SQL Server and Oracle, releaseSavepoint only drops its record and does not release anything on the connection, so the comment should say so. In rollbackToSavepoint, an id that was never recorded falls through to a rollback of the whole transaction, which is a much bigger effect than the name suggests. The commit comment should state that no idle-timeout rollback follows, which replaces the old claim about asynchronous rollbacks. Parameter descriptions also need fixing: several transactionId params are described as "the context", and savepointId is described as "the context of the Rollback". Behaviour itself stays the same, and nothing outside this class needs editing, though callers whose own comments repeat the old "protected savepoint" wording probably deserve a look.

Since only comments change, no test is strictly required. The two surprising behaviours I am now documenting are worth pinning down, though. One test should show that rollbackToSavepoint with an unknown id undoes all work in the transaction. Another should show that, after commit or abortTransaction, the transaction is no longer registered and a later idle timeout does not roll anything back.